The generic one-argument callback interface is named MicMuteListener, yet it serves key handlers, call commands, dial actions, layout blocks and value converters alike. The name misleads readers into thinking it concerns microphone muting. It should carry a name that says what it is: a general Object-to-Object function.

Today MicMuteListener just extends kotlin.jvm.functions.Function1<Object, Object> and adds a default onKeyEvent that forwards to invoke. Nothing about it is tied to the microphone. ToggleAction keeps one in its callback field and takes one in its constructor, and every variant hands the callback the inverse of value. Many unrelated classes implement the same interface, including ActionHandler, StringTask, CallInfoTask, CallCommand, DialLambda, ValueSpec and PathTrimDrawer, MeasureOutcome returns it, and Style, KeyModifiers and KeyboardHandlers accept it too. The cause is simply a misleading name, so I'm renaming the interface rather than splitting it into several purpose-specific ones, since every user relies on the same invoke contract and the casts to Function1 elsewhere depend on it.

The rename is mechanical. ToggleAction changes its field type, constructor parameter and local variable, and its behaviour stays as it is. Every implementer, parameter type and cast, such as the one in CommandTask, has to follow, and so does the anonymous class in EngineCallsTest. I still need to search for any remaining reference. The existing tests compiling and passing is the check that matters. No new test is needed.